The shared-preferences helper exposes its key-existence check under the misspelled name `cotianKey`. It is confusing to read and search for. Rename it to a proper name, and update every caller in the trailer login flow and the sign-in test so that behaviour stays identical.

In `SharedManager`, `cotianKey(String key)` simply returns `mSharedPreferences.contains(key)`. The name is a typo, and it makes the checks in `TrailerLoginActivity` hard to read. One check looks for "warn_trailer_type" before the activity pushes the stored warn types to the server. The other looks for "is_trailer_warn" before it sets the auto-receive flag. I'll rename the method to `containsKey`, which matches the underlying `SharedPreferences.contains`. I prefer a plain rename to keeping the old name as a deprecated alias, because an alias would leave the misspelling callable and it adds nothing.

The body does not change, so the semantics stay exact. The rename has to reach every call site at the same time, or compilation breaks. That covers both branches in the login activity and the two assertions in `SignInTest`. Other callers may exist elsewhere in the project, so that still needs a search. The existing test should keep passing once its two calls are renamed. It asserts that neither key is present after sign-in, and that pins down that the renamed method still reports absent keys as false.